Tapping an item in the content library list does not reliably open it. Transactions, todos and files are handed to the presenter with their identifier stuffed into the name field, not carried as the object id. In search mode it is worse: a transaction sends its search title and a todo sends its board id. Tapping a template, todo or file should open that exact item, in both the normal list and search results, with its id and owning object identifier passed in the field the presenter reads.

Each click handler in this fragment builds a bare stub and passes it to the presenter: a Transaction for onTransactionItemClick, a Todo for onTodoItemClick, and sdObj or a FileItem for files. Today each stub gets setName with an identifier plus setId. In search mode the transaction uses searchTitle and the todo uses boardId. Otherwise both use objectId. The file paths use getBoardId in search mode and getObjectId otherwise. The transaction comment says the presenter resolves the full template from these fields. It probably looks items up by object id, so a name-only stub, especially one holding a display title, gives it nothing usable to resolve.

I want every stub to carry its identifier through setObjectId instead of setName. For transactions and todos in search mode, the right source is binderId, not searchTitle or boardId, because the search result's owning binder is what the presenter needs. I am keeping getBoardId for files in search mode and only moving it into the object id field. That follows what the file branches already do, and changing the source there is a separate question. setId stays as it is on every path. Rewriting the presenter to accept names would spread the confusion further, so fixing the call sites is the smaller and clearer change. The inline comments that talk about "the name" will need a look once the field changes.

Edge cases: search results where binderId may be empty, and the non-search path, which must still send objectId. A test should open each item type in both modes and check the stub handed to openTransaction, openTodo and openFile. It should assert the expected object id and id, and that the name is no longer used as the identifier.